The label object that ParamControl registers with its node is named ControlLabel. That name hides what it does: it ties a text label to a bound float property. The type should carry a name that states this binding role, so that ParamControl and the other places that use it are easier to read.

Both ParamControl constructors create a ControlLabel whenever a non-null label is passed and register it with the AudioNode. The first constructor builds it from the BoundFloatProperty param. The second builds it from level, which is probably a field inherited from ParameterControl. ControlLabel reads as a widget, but it is really an association between a property and a label string. So I am renaming the type to PropertyBinding rather than adding a wrapper or alias, because keeping two names for one concept would make things worse. The constructor arguments, the null check and the node.register call all stay as they are. Only the type changes.

The class declaration and every other reference elsewhere in the project have to move to the new name, and I still need to check that nothing else already uses the name PropertyBinding. This is a behaviour-neutral rename, so compiling plus the existing tests should be enough. A useful test would confirm that a label is registered when one is given and nothing is registered when the label is null.